On the guest home screen, tapping a player in the top ranking list, such as "Asha Patel", needs coverage. Tapping should open that player's profile with their details, including their city. Today no test checks this, so a broken link could ship unnoticed.

PublicContentJobsTest already drives the guest home screen. After the dashboard request, it taps "Registrations open" and checks that the next activity's url extra contains "news/view". Nothing there checks the top ranking block on home. I want a test that taps a ranked player by name and confirms the player's detail screen comes up. If that path breaks, or opens the wrong fragment, nobody would notice today.

I'll add a test that starts as guest and calls clickText on "Asha Patel". It then asserts that the current fragment is a PlayerDetailFragment, which means importing player.detail.PlayerDetailFragment. Checking the fragment type alone isn't enough, because the profile could open empty. So I'll also waitForText for "Ahmedabad", which proves the detail data loaded and rendered. This probably relies on the stubbed server returning that player with that city, and the fixture still needs a look to confirm the ranking and detail responses line up.